The items test computes the SHA-256 hex of an item's SNBT in two separate places: once when it writes fixture entries and once when it checks captured entries. Both spell out the same long digest-and-format chain inline. The test should define this hashing rule once, so the fixture side and the verification side cannot drift apart, and so the test is easier to read.

In ItemsTest, the fixture builder sets each entry's "hash" to HexFormat.of().formatHex of MessageDigest.getInstance("SHA-256") run over the SNBT's UTF-8 bytes. captured() rebuilds that same expression to recompute the hash of each captured item's "snbt", keeps it in a local, and then asserts it equals the stored "hash". The rule is "lowercase SHA-256 hex of the SNBT as UTF-8", and it is written out twice. If one copy changed, for example to a different charset or to uppercase hex, the test would check something other than what the capture produces.

I'll pull it into one static helper, sha256(String), that throws Exception like its callers already do. I'll give it a short doc comment saying it mirrors how the capture hashes SNBT, and call it from both places. The temporary local in captured() can then go, and the comparison moves inline into assertEquals. HexFormat.of() formats in lowercase, which should match the capture's format, though that is worth a quick check. Behaviour stays the same. The existing assertions still pin down that every captured hash matches its SNBT and that itemId and capturedAt are present, so no new test is needed.